SoundManager holds its music as an unclear wrapper type, `a`, and reaches the track through `music.music`. Callers and tests have to wrap a plain libGDX `Music` before handing it over. It should store and return the standard `Music` directly, so the audio code is readable and easy to mock.

Right now SoundManager keeps a field of type `a` from the audio package. `playMusic` calls `music.music.play()` when `musicEnabled` is true, and `stop` calls `music.music.stop()` when the field is not null. So the real libGDX `Music` sits one level down inside this wrapper. The settings test has to build `new a(music)` around a mock, and Player calls `e()` on the result of `getMusic()`. I will make the field, `setMusic` and `getMusic` use `Music` itself and call `play()` and `stop()` on it directly. That removes the extra layer instead of adding more methods to the wrapper.

Several other places have to follow. Player's idle check becomes `isPlaying()`. The test passes its `Music` mock straight to `setMusic`. Assets declares `Songs.backgroundMusic` with the wrapper type, so it moves to `Music` too. Any other callers of `getMusic` still need a look. `playMusic` does not check for a null `music`, and that stays as it is. A test should check that with both settings disabled, neither the sound mock nor the music mock is touched.